Tapping a firefly in the live wallpaper does nothing. The touch handler finds the particle under the finger, but the hit produces no response. Touching a firefly should make it dart away from the finger and then settle down again, and it should play the sound when sound is turned on. Without this, touch interaction feels broken.

The touch handler walks the alive particles from newest to oldest. For each one it reads the sprite position into focusX/focusY and checks whether touchX/touchY falls within the sprite's width and height. On a hit, the innermost block is empty, so nothing happens. The particle already carries scater_speed_x and scater_speed_y fields (the name is unclear, but the intent is plain). My plan is that the per-update code decays these by 0.04, which still needs confirming in the particle class or the modifier. So the missing piece is just setting a velocity on a hit. I'll aim it from the touch point toward the sprite's centre and normalise it to a fixed SCATTER_SPEED of 4 px per update. At a decay of 0.04 per update, it comes to rest after 100 updates. I clamp the length to at least 1 so a tap on the exact centre doesn't divide by zero. In that case the particle gets no push instead of NaN.

For sound, I gate the call on mSoundOnOff and check that mSound is not null, since loading may fail or be delayed. I still need to check where these fields are set up. Every overlapping particle gets scattered, and each hit plays the sound again. A test should check three things. The direction must point away from the touch. The magnitude must be SCATTER_SPEED when the tap is off-centre. A centre tap must give finite values.